The index screen's helper classes reach straight into the index activity's instance methods and fields. The naming around thumbnail downloads is also inconsistent: "loader" queues, and picture and download fields that no longer match their meaning. I want that surface tidied so the handlers go through a narrow, consistently named interface. The app's launch path from cover to main tabs also needs an automated test that guards against regressions.

Today IndexHandler reacts to its messages the same way each time. For hottest-loaded, latest-loaded and set-picture messages it shows the matching layout, looks up the GridView and calls activity.initGridView with a grid type: 2 for hottest, 1 for latest, 3 for set pictures. IndexGridAdapter reads that type as its mode. It enqueues a DownloadItem on latestLoader for 1 and hottestLoader for 2, and anything else goes to setPicLoader. IndexPagerHandler similarly touches activity.viewPager directly. I'm replacing these direct instance reaches with a static entry point on IndexAct that takes the activity explicitly, plus a pager accessor. Probably the activity's grid setup and pager can then stop being part of its open instance surface. I'm also renaming the queues to latestDownloader, hottestDownloader and setPicDownloader, and the item fields to url and tag.

The grid-type numbers must not move, because the adapter's mode branches and the set-picture click handling depend on them. An empty url still skips the thumbnail cache and queues a download. The adapter, the pager handler, IndexAct and the model and download classes all need matching edits. A Robolectric launch test should pin the launcher resolving to CoverAct, the cover image and service start, and MainAct opening with four tabs and IndexAct current after the delay.